The validation timeout from the timeouts experiment (the shipped datafile) is only applied when something calls the resolution explicitly, so a normal app launch keeps the default network timeouts. At startup the experiment's value should be resolved and applied automatically, so real users get the configured validation timeout without any extra step.

Right now the splash activity launches an empty coroutine on `loggerViewModel.viewModelScope`, so nothing at startup resolves the timeouts. The only thing exercising the experiment path is the test, which pulls a `TimeoutViewModel` and calls `resolveTimeouts()` directly inside `runBlocking`. That proves the resolution logic works but says nothing about whether the app ever applies it. The fix is to have that existing startup launch in `SplashActivityV2` call `loggerViewModel.resolveTimeouts()`. I'm assuming that view model exposes the same method. It's cheaper than adding a new startup hook, and the coroutine already sits in the right lifecycle spot.

The test should then stop calling the view model and instead start the app with `AppStart.launch()`. The work is async, so it needs to poll `TimeoutConfig.validation`. Each iteration settles with `AppStart.settle(100)` until the value is 15000 or a 5-second deadline passes, then asserts 15000. The deadline keeps a regression from hanging the test, and the final assertion still fails clearly.